The Android activity declares the phone-silent channel name, but nothing listens on it. Calls from the Flutter side to silence or restore the phone go unanswered. The channel needs to be registered when the Flutter engine is set up, so the app's silent-mode features actually work.

MainActivity extends HostActivity and holds the CHANNEL string "com.islamer_bani/phone_silent", but it never creates a MethodChannel with it. Any invoke from Dart on that channel fails, so the silent-mode controls do nothing. The fix is to override configureFlutterEngine, which receives a BinaryMessenger. There I build a MethodChannel on CHANNEL and hand it a handler. I route calls through ChannelDispatcher with an index of 0 and the activity. I do this instead of writing an inline handler in the activity, so the per-method logic lives in one dispatcher. It can probably be reused for other channels by index.

I still need to confirm that HostActivity's configureFlutterEngine takes a BinaryMessenger and that overriding it drops nothing the base class does. I also need to check that dispatcher index 0 maps to the phone-silent handling. The geofence side, such as the watchdog that restores the ringer, is separate from this wiring. A test should check that a call on CHANNEL reaches the dispatcher and gets a result rather than notImplemented.